Location permission answers for the web page's GPS check never reach the JS bridge, because the activity passes on only the scanner's camera answer. Each GPS check also starts another location listener that is never stopped, not even when the activity closes. The bridge should get every permission answer without a non-camera grant opening the scanner, and GPS updates should run once and stop when the activity goes away.

Today `MainActivity.onRequestPermissionsResult` passes a result to `jsInterface` only when the code is `REQUEST_CODE_SCAN_CAMERA` (123). That filter exists because `onPermissionsGranted` opens `ScanActivity` for any grant. As a side effect, the location request (103) from `checkNativeGpsStatus` and the other camera code (104) never reach EasyPermissions. I'd rather move the check into the bridge, where the scanner decision is made. The activity then forwards everything, and `onPermissionsGranted` returns early unless the code is 123. Once the activity no longer uses its constant, I can drop it. I still need to confirm that 123 is the code `scanQrCode` actually passes.

Separately, `checkNativeGpsStatus` calls `requestLocationUpdates` on every call and never removes the listener. I'll keep a single `gpsListener` in the bridge and register it only when that field is null. A new `onDestroy` on the bridge, called from the activity before `super.onDestroy()`, removes the listener, and its null check covers the case where no listener was ever registered. `ScanTest` should pin down two things: a location grant with code 103 starts no activity, and a camera grant with 123 still opens the scanner.